The datastore test classes each repeat the same boilerplate. One block creates a store file: make a DataStore, set the file name and TxManager, create it, shut it down. Another closes one or more connections and then shuts down their store. StoreAccessTest also has two nearly identical helpers that open a one-column table, differing only in store name, column name and type. The copies differ in small ways, such as using con.dataStore instead of getDataStore(). This makes the tests longer and easy to get subtly wrong. I want one shared way to do each of these across the datastore tests, with test behaviour unchanged.

Today StoreAccessTest.create() builds a DataStore by hand, sets the file name to dir.resolve("a.jds") and a fresh TxManager, calls create(), then shutdown(). StoreTableTest, TxLogTest and DataStoreTest each carry their own version of the same lines. Near the end of most tests in StoreAccessTest there is a three- or four-line tail. It takes the store from a connection, closes the connection (sometimes two of them, a and b), then shuts the store down. StoreTableTest and TxLogTest each define a private static shutdown(DataStoreConnection) for this, and TxLogTest's version reads con.dataStore directly.

The cause is plain copying, so the fix is a small package-private helper class in com.borland.datastore that the tests share. It gets a create(path, tm) that returns the path, so callers can assign and build in one line. TxLogTest passes its own TxManager, which is why the manager is a parameter and is not made inside. It also gets a varargs shutdown(DataStoreConnection...) that reads the store from the first connection before closing any of them. The order matters: getDataStore() is called while the connection is still open, exactly as the existing code does, and the store is shut down only after every connection is closed. Making it varargs covers the one-connection and two-connection cases without overloads. I import it statically so the call sites read shutdown(a, b). I considered a JUnit extension or a base class, but plain static helpers fit better, because the tests manage their connections in different orders and some reopen the same store partway through.

One spot in StoreAccessTest needs care. In the encryption test the store is shut down without closing admin first, because admin.open() is called again afterwards. That one must not become shutdown(admin), since it would close the connection. It stays a direct admin.getDataStore().shutdown(), only inlined. Later in the same test, after clerk is closed, admin is closed and shut down normally, which does suit the helper.

For the tables, tableN and tableT are the same method with different literals. I fold them into table(c, store, column, type) and keep tableT as a thin wrapper, since it is called from several tests. I also move it up beside table so the two sit together. The two tableN call sites use table(..., "N", "NAME", Variant.STRING) directly. The column still uses the same name as both its name and caption, so the opened TableDataSet is identical.

The other test files change the same way. StoreTableTest and TxLogTest drop their private shutdown and import the shared one, and their create helpers delegate to the new create. DataStoreTest's create(name) just calls it and ignores the returned path. Because the static import shadows nothing once the private methods are gone, there is no ambiguity. This needs checking in each file: a remaining local method named shutdown would clash with the import. The varargs helper also assumes at least one argument. Every call passes one or more, so an empty call would fail on cs[0], which is acceptable in test code.

No new test is needed. The proof is that every existing test in these classes still passes with the same assertions. In particular, the security tests must still see SECURITY_ERROR after reopening with wrong passwords, which shows the store really was shut down. The encryption test must still find the marker in the file before protection and not after, which shows the store still writes its file at shutdown as it did before.